The weighing screen test that claims to cover live weight, tare, zero and preset tare only checks part of that. It never presses zero, never enters a preset tare, never checks the tare readout, and it reads the stable indicator through a clumsy visibility expression. Several tests also print the screen text to the console where they should be making assertions. I want these tests to check what their names promise: zeroing a drifting empty pan, the stable flag, capturing a tare, and replacing it with a typed preset tare. Then a regression in any of these fails the build and doesn't just scroll past in the logs.

Right now liveWeightTareZeroAndPresetTare sets 1234 g unstable and waits for "1.234". For the stable indicator it looks up tv_stable and treats a missing view as INVISIBLE, which is a roundabout way to say the view is absent. It then makes the weight stable, settles, taps tare and waits for "0.000". In between it prints screenText twice. Zero and preset tare are never exercised, and the tare value the screen displays is never read. The keyword search, print and picture tests have the same leftover println calls, and each of those sits right before an assertion that already does the real checking.

I'll start the test with an empty pan drifting to 20 g, check it reads "0.020", tap tv_number_zero and expect "0.000". Then I put 1254 g on the pan, so the expected "1.234" only holds if the zero offset was actually applied. That makes the zero check do real work. Instead of the visibility expression I assert that tv_stable is null while the reading is unstable, then wait for it to read "稳定" once the weight is stable. Before tapping tare I settle a little longer, since the tare probably needs a settled stable reading. After the tare I check both "0.000" and tv_tare_weight "皮重：1.234". A long press on tare opens the preset entry, where I type 0.5 into et_fixed_weight and confirm. The net should then read "0.734" and the tare line "皮重：0.500", which shows that the preset replaces the captured tare and doesn't add to it.

This relies on two changes in the base class. The simulated scale keeps its zero and tare between tests, so setting the weight to 0 in openScreen isn't enough. The bench needs a reset that clears both, plus the paper-out flag. Also, await calls text(id) on a view that may not exist yet, such as tv_stable, so the polling loop has to treat a missing view as not matching yet rather than fail.

While I'm at it, the printer-out-of-paper test in the modes suite also only prints the screen. It should assert that the "打印失败" toast appears, its name should stop mentioning a scale-gone case that it doesn't test, and the class comment should say a printer error instead of device errors.